When the guess screen is showing kind 5, re-initialising it leaves the football list stale, even though kind 5 uses the same list as kind 1. Also, when odds arrive for kind 2, the list the user is looking at does not refresh. Both views should redraw as soon as their data changes.

Right now `onExtraInit` refreshes `zqAdapter` only when `guessKind` is 1. Kind 5 falls to the later branches and never gets that call. The response handler further down already groups kinds 1 and 5 together, which suggests kind 5 is probably bound to `zqAdapter` as well. So I'm widening the first condition to cover 5 and leaving the kind 2 branch alone.

For odds, `loadOdds` fetches only when the kind is 2. On an error code of "100" the handler calls `applyMatchScores` and then notifies only `zqAdapter`. The comment explains this by saying the data source is shared with `goingAdapter`. Sharing the data doesn't notify anyone, though. The adapter actually bound for kind 2 is `goingAdapter`, and it never hears about the change. I considered notifying `goingAdapter` alone. I'm keeping the `zqAdapter` call anyway, because the two share data and leaving it costs nothing. I'll add the second notify and rewrite the comment to match. A test should check two things: after odds load in kind 2, `goingAdapter` redraws with the new scores; and `onExtraInit` in kind 5 refreshes `zqAdapter`.